Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when no user could press the view: it may be hidden, disabled, not laid out, covered by something else, or scrolled out of a list. So the comment, post detail, create-post and share-preview tests can pass while the real screen is broken. I want every press in these tests to behave like a real finger. A press on a view the user cannot see or reach should fail the test, and list rows should be visibly on screen before they are pressed.

In the comment screen tests, every press is a direct `performClick()`. That covers the upload icon, `ivSend`, the upvote and root rows of a `CommentViewHolder`, and the buttons inside the dialogs we fetch through `ShadowDialog.getLatestDialog()`. `performClick()` goes straight to the `OnClickListener`. It ignores whether the view is enabled, whether it and its parents are visible, whether it has a size, and whether a parent would intercept the touch. The assertions after each click only check what the listener did, never that a user could have triggered it.

I want one shared way of pressing a view that goes through the same path a finger does. It should probably check that the view is shown and laid out, then dispatch a down and up touch at its centre through the window, so the enabled state, clickability and parent interception all count. Since the other test classes for post detail, create post and share image preview need the same thing, it belongs in common test code in `com.obtefen.police`. Each test class then imports it and replaces its `performClick()` calls one by one.

RecyclerView rows need extra care. A holder returned by position can be bound but sit outside the list's visible area, so a real touch there would miss it or hit another row. For the comment rows, the add-poll-option row and the share button inside the post detail row, I plan a small helper next to `posts` in `app.posts.view`. It probably makes sure the view lies inside the visible bounds of its list, scrolling it there or failing. It is chained before the press. The post detail test also taps some row views, such as `llSave`, `flUpvote` and `ivUserAvatar`, without that helper. I still need to check whether those are reliably visible in the first row.

An obvious alternative is an `isShown`/`isEnabled` assertion before each existing `performClick()`. That is scattered, easy to forget, and still skips touch dispatch and interception. Espresso would be another option, but these tests already run on the Robolectric looper with `idleUntil`, and I don't want to mix in a second synchronisation model. A single helper keeps the tests almost line-for-line the same.

Several edge cases need handling. Dialog views live in their own window, so the press has to go to the dialog's decor view and not the activity's. This covers `llDeleteComment`, `tvPositive`, `llReplyComment`, `llReportComment`, `llGarbageContent` and the `VideoViewerDialog` close button. The existing pauses such as `idleUntil(600) { false }` between presses suggest that clicks are debounced. A touch-based press must not add or remove time, or those waits stop lining up. The double upvote with 150 ms gaps in the post detail test has to keep working the same way. The `options(position)` helper in the comment test already waits for the dialog to be showing before it returns, which fits a visibility check. Text set through `setText` stays as it is, since that is not a press.

To pin the behaviour down, the helper itself deserves tests. It should fail on a view that is `GONE` or has an invisible parent, fail on a disabled view, and fail on a zero-size view. It should deliver exactly one click to an ordinary visible button. The row helper should be checked against a row scrolled out of view. After that, the existing comment flows should pass unchanged. Those flows are uploading a picture and sending, the upvote count reaching 1 on the server, deleting one's own comment, replying with " B2", and reporting garbage content. That shows the screens really are usable by touch.